Preference and file checks are spread across several helper entry points, so reads and writes do not all go through one consistent path. The review "never remind" flag and the already-rated file check should use the same helpers as the rest of the app, without changing behaviour.

Right now `isReviewNever` and `setReviewNever` go through `PreferenceHelper.getBoolean`/`putBoolean`, and `hasRatedFile` uses `FileUtil.exists` on both the rated and the default-rated path. Elsewhere, such as the boot receiver, the autorun guide and the drink broadcast, calls are moving from `SharedPrefUtil` to `PreferenceHelper.putBoolean2`/`getBoolean2`/`putLong2`. So this file should use the `...2` variants too. That way every preference access goes through one helper, and a later change to storage affects all callers the same way. I am only swapping which methods are called. The key "review_key_never", the default of false, and the rule that either file marks the app as rated all stay as they are.

The main risk is quietly losing stored state. `getBoolean2` still needs a look to confirm it reads the same preferences store that `putBoolean` wrote to. If it does not, users who chose "never" would be asked to rate again. `exists2` also needs checking: it should treat a missing path the way `exists` did. A test should pin down four things: the value written by `setReviewNever` reads back through `isReviewNever`; an unset key returns false; `hasRatedFile` is true when either file exists; and it is false when neither exists.